The mediation plugins refer to the current ad request and listener under different names: `request` in some, `callback` in others, and readiness as `adReady` or `ready`. Every adapter, including the IronSource rewarded video one, should use the same base-class field names. That keeps shared code and new adapters consistent.

In the IronSource rewarded video plugin, showAd sets the page on `request` before calling IronSource.showRewardedVideo, but only when a video is available. If showing throws, showAd reports "show error!" through adListener.onAdError with `request`. The readiness check reports "check ready error!" with `request` and a null exception, then returns false. The request object is probably declared in BaseVideoPlugin. Because it is being renamed to `adRequest` across the plugin base classes, as the other IronSource, Heyzap, Du and Facebook adapters show, this file no longer compiles against the old name. The fix is a plain rename to `adRequest` everywhere it appears. I am not adding a local alias or accessor, because the other adapters read the field directly.

Behaviour stays the same. The page is still assigned only when a video is available, and both error messages are unchanged. The ready check still passes null where the show path passes the exception. I still need to look over the remaining subclasses of BaseVideoPlugin for uses of `request`. A test should check that showAd records the page on adRequest and that errors carry that same object.